The flight search results view contract declares nullability that does not match what its callers and implementers actually work with. Some parameters demand non-null values that the caller only has as nullable, such as the filter and alliances logo URL, the page type for editing or adding the list, the gift banner and the loading request. Others are nullable where the data is always present, or are lists typed with nullable elements that never hold nulls. Callers end up with forced unwraps or redundant null checks. The contract should state each parameter's real nullability so the code compiles cleanly without those workarounds.

The contract for the flight results screen currently mixes up nullability in both directions. startFilterView takes a non-null FlightFilter and a non-null alliancesLogosURL, but the search service handler now exposes flightFilter and alliancesLogosURL as nullable properties backed by an optional SSE service. Passing them in today needs a force unwrap or a guard at the call site. addListFragmentManually, editSearch, onFlightsHasGiftBanner and showLoadingView have the same mismatch: each demands a non-null value that the presenter probably only holds as nullable state. Going the other way, onSearchResultsSorted and the toolbar setup accept lists typed as List<Itenerary?>? and List<Leg?>?. Those element types force every implementer to filter or null-check items that are never null.

I want the interface to say what is really true at each call site, not what some earlier assumption said. Where the presenter's source is nullable, I widen the parameter. That covers flightFilter, alliancesLogosURL, the two page types, the gift banner, the loading request and the list passed to openSortOption. Where the value is always produced, I narrow it. That covers the sortOption in onSearchResultsSorted, the weather model, the itinerary group passed for navigation, and airlineLogoUrl in the quick filter call. List element types drop their inner question mark, while the outer list stays nullable where it was. I could make everything nullable and be done, but that only moves the null checks into every implementation and hides real guarantees. I could also keep everything non-null and unwrap in the presenter, but that turns missing SSE data into crashes. Matching each parameter to its real source avoids both problems.

Edge cases matter mostly in the view. Once startFilterView can receive a null filter, the implementation has to decide what to do with it, probably skip opening the filter or show an empty state, and must not unwrap it blindly. The same goes for editSearch and addListFragmentManually with a null page type, a null gift banner, and showLoadingView with a null request. In the other direction, narrowing showWeather and navigateToItineraryGroup means every presenter path has to produce a real value. I need to check that none of them currently forwards something that can be null.

Other pieces have to move with this. Every class that implements this view needs its override signatures updated to the new types. The presenter calls need any now-pointless unwraps or checks removed. The same alignment applies to the hotel results, flight details and passenger details view contracts, and to the service handler's getters, which now read as properties. Any test doubles or mocks of these views need matching signatures.

A test should show that the presenter opens the filter and handles the gift banner without crashing when the service returns null for the filter, the logo URL or the banner. It should also show that sorted results arrive with a non-null sort option and a list free of null entries.